The audio loading helpers in Assets (load, loadAgain, loadTwo, loadThree) only accept the concrete TumblGame, even though all they use is getAudio(). So every screen that calls them has to cast its framework Game to TumblGame, and LoadingGameScreen keeps an extra cast copy of the game just for this. The helpers should work with any framework Game, so callers can pass the game they already hold without casting.

Each loader in Assets takes a TumblGame. Its body only calls game.getAudio() and then newMusic or newSound on the Audio it gets back. Nothing specific to TumblGame is used. The narrow parameter type pushes casts into the callers. GameScreen does (TumblGame) gamed at each loadTwo and loadThree call; there are six of them spread over three near-duplicate blocks. LoadingGameScreen keeps a private TumblGame gamed field, filled by casting in its constructor, only to pass it to loadAgain. Those casts only work because the runtime object happens to be a TumblGame. They also tie the asset code to the concrete class for no reason.

The simplest fix is to widen all four parameters to the framework Game interface and import it in Assets. Game already declares getAudio(), so the method bodies stay the same. Then I drop the casts in GameScreen's loadTwo and loadThree calls. In LoadingGameScreen I remove the gamed field and its constructor cast and pass the inherited game into both loadAgain calls. I still need to check where Assets.load is called, probably from TumblGame itself, so it compiles with the wider type. I don't expect any change in behaviour: the same music and sound files load at the same steps, and the soundEnabled conditions around the calls stay as they are. A test should confirm that each loader fills the expected theme fields when given a plain Game with a stub Audio.